The hand-written data binding classes for the card, header, search and fragment layouts compare variable and field ids against raw numbers such as 11, 21, 26, 37 and 0. Those numbers only match the ids the data binding compiler assigns today. If a new binding variable is added anywhere in the module, the ids shift, and these bindings silently stop accepting their item or presenter and stop reacting to observable changes. I want these classes to use the generated id constants so they stay correct when variables are added or renamed.

In the badge card binding, `setVariable` routes variable id 11 to `setItem` and id 21 to `setViewModel` (the Navigator). Any other id returns false. `setItem` sets dirty flag 0x2 and then calls `notifyPropertyChanged(11)`. Each of the change handlers (`onTitleChanged`, `onItemChanged`, `onSubtitleChanged`, `onFreebieBadgeChanged`, `onLiveBadgeChanged`, `onStatusChanged`, `onLogoChanged`) sets its own dirty bit only when `fieldId == 0`. That is the "everything changed" id.

The numbers are positions in the module's generated BR class. They are assigned alphabetically at build time across every variable name used in the module's layouts. Adding a variable name such as one sorting before "item" would move `item` off 11 and `presenter` off 21. Nothing would fail to compile. An adapter calling `setVariable(BR.item, …)` would just get false back, and the card would never bind. The sibling classes follow the same pattern with their own literals. PayPerViewActivityBindingImpl uses 26 for its service message view model and ChannelsFragmentBinding uses 37 for viewModel. They share the same fragility.

The fix is to import `nz.co.brisatra.BR` and compare against `BR.item`, `BR.presenter` and `BR._all`, passing the same constants to `notifyPropertyChanged`. I could centralise the ids in a project constants class instead. That would only move the hard-coding somewhere else. Only the generated BR tracks the compiler's assignment, so referencing it directly is the one approach that stays in sync automatically. `_all` is always 0, so swapping it in changes nothing at runtime. It just states the intent.

Mapping names to numbers needs care. In this class 21 goes to `setViewModel`, but the name it stands for is `presenter`, not `viewModel`. ChannelsFragmentBinding's 37 is the actual `viewModel` variable, and the pay-per-view 26 corresponds to `serviceMessageViewmodel` even though the comment there calls it viewModel. I should check each literal against the current BR values rather than trusting method names or comments. Also, `notifyPropertyChanged` has to use the same constant as `setVariable`, or observers listening on BR.item would miss updates. Other binding classes in the module probably carry the same literals and need the same treatment. I should search for `variableId` comparisons and `notifyPropertyChanged(` calls with numeric arguments.

A test should pin behaviour to BR rather than to numbers. For this binding, `setVariable(BR.item, item)` and `setVariable(BR.presenter, navigator)` should both return true, and an unrelated id should return false. Setting the item should notify a registered property-changed callback with BR.item. Firing a change on an observable title or subtitle field with `BR._all` should mark the binding for rebind. Ideally a build with an extra variable added should still pass these checks.